The shared helper that builds themed views (text, rounded backgrounds, dp sizing) is being consolidated under a single factory type across the app. The sort dialog still treats the dialog's stored view factory as the old colour-theme type, both when it builds the "sort by" and "present" labels and when it creates each choice row. Once the dialog-creation helpers store the new factory, that mismatch either breaks the build or fails at runtime when the dialog opens. The sort dialog should open and look exactly as it does today, using the consolidated factory.

Today SortDialogAction builds its content from a dialog holder: it reads `dialogHolder.factory`, casts it to ColorTheme, and uses the static `ColorTheme.textPrimary` for the two section labels (R.string.cr_ordenar_por and R.string.cr_presentar). It also casts the factory to ColorTheme for each sort option row and for the ascending/descending rows, which go to `DialogUtils.createRowItem`. Everything else, such as layout params from `activity.getUiHelper()`, the divider and the ReorderTask callbacks, does not depend on the factory's type.

The need comes from the wider refactor. `createDialogWithLayout` now creates a ViewFactory2 and stores it as the third element of the ValueGroup. Other callers such as `addInfoRow`, `newPosterCard`, CatalogItemFactory2's `activity.layoutHelper` and LobbyItemBinder are moving to ViewFactory2, and the drawable helpers move to ViewFactory. If this dialog's holder comes from that helper, and it probably does, a leftover ColorTheme cast would fail when the dialog opens. If ColorTheme stops existing, it simply won't compile.

I could keep ColorTheme as a thin alias or subclass so casts like this one keep working. But the rest of the codebase is switching call sites directly, and two names for one thing would invite more mismatched casts later. So I retype the casts to ViewFactory2 and call `ViewFactory2.textPrimary` with the same arguments: size 14.0f, colour -1, false, and the trailing 24. The labels and rows should render identically. I still need to confirm that `DialogUtils.createRowItem` now accepts a ViewFactory2 as its first parameter, because `theme` and `theme2` are passed straight into it. I also want to check that `ViewFactory2.textPrimary` keeps the same parameter meaning the old method had, since `addInfoRow` switched from `textView` to `textPrimary`. Any other dialog that reads `factory` from a ValueGroup needs the same treatment.

A test should open the sort dialog and check that it shows without a cast failure. It should check that both section labels appear with the expected strings, and that the sort option rows plus the ascending and descending rows are created. Tapping a row should still run ReorderTask with the right index, so that sort and order selection keep working.